The generated query classes in ru.dratevik.app no longer fit the Apollo 3 API the project now builds against. GetProductQuery's Data type is declared as a plain Operation.Data, the query exposes no root field description, and list fields such as Product.images and TradeForm.items are typed as ArrayList. The response adapter is also referenced under a nested name that no longer resolves. Bring GetProductQuery, and its sibling queries, in line with the current Apollo runtime so they compile and parse responses again.

GetProductQuery currently builds its adapter from GetProductQuery_ResponseAdapter.Data and declares its root Data class as Operation.Data. It also gives no rootField(). Under the Apollo 3 API in use, the query's Data must be a Query.Data, and the operation must describe its root field. The response adapter for Data is now imported as a separately named type, `GetProductQuery_ResponseAdapter$Data`. The backticks are needed because of the dollar sign, and the reason for that naming is unclear. Some sibling queries use a different form, such as SalesQuery_ResponseAdapter_Data, so each file has to match whatever the adapter module really exports. I'll confirm those names as I go.

For rootField() I build a CompiledField named "data" whose type is ru.dratevik.app.type.Query.type, the same as in the other queries. That type object has to exist in the type package, which I still need to check. The ArrayList fields become List. Adapters commonly produce read-only lists, so declaring ArrayList would force a copy or fail. List equality still compares element by element in order, so TradeForm's equals is not affected. Any caller that mutates these lists or expects ArrayList will break and needs a look. The existing adapter comment about passing false to obj stays accurate.

Other query files need the same treatment. OrderListQuery also switches its variables call to toJson. A test should parse a sample product response into Data and compare it with an expected instance, including images and trade-form items. It should also check that rootField() reports the name "data".